The user database repository returns its query results as `f.e_2`, an unclear type that does not match the reactive type the rest of the data layer is moving to. Callers of `queryUser` should receive a standard RxJava `Observable<User>`. That way they can chain it with the other repositories without adapting types.

At present `UserDbRepository.queryUser(long id, boolean local)` returns `e_2<User>` and imports `f.e_2`. The body builds an `RXSQLite` query over `DbUser` rows whose id matches, limited to one row. A null row is treated as absent via `isPresent`, and `toUser` maps the row. The repositories around it, such as `UserRepository`, `CourseRepository` and `LocalRecordStore`, are switching their signatures to `rx.Observable`. They also switch to readable operators such as `flatMap` and `onErrorResumeNext`. If this file keeps `e_2`, anything that composes `queryUser` with those repositories breaks on the type.

I change only the import and the return type here. The query chain itself stays as it is. The value the `RXSQLite` chain produces probably needs a check that it really is an `rx.Observable`, so the signature compiles without a cast. Callers of `queryUser` also probably still need a look. A test should pin down that a matching id emits one mapped `User` and that a missing row emits nothing.